A course list embedded in a one-to-one class or student screen goes stale when a lesson is signed in, signed out or cancelled elsewhere. The user has to leave the screen and come back to see the lesson's new state. The list should refresh on its own when such a change happens, so the lesson states it shows stay accurate.

The file already imports `CourseListRefreshEvent` and uses `EventBus` somewhere, probably to post that event after a sign-in or cancel action. `CourseListFragment` itself never listens for it, so any other instance of the list does not reload. The new host activities, like the student course screens, embed this fragment and listen for `StudentStatisticsRefreshEvent` on their own. The lesson list inside them should react to `CourseListRefreshEvent` in the same way. I register with the default bus in the method that reads SUBJECT_ID, STUDENT_ID and BUSINESS_ID from the arguments, and I unregister in `onDestroy`, so registration follows the fragment's whole lifecycle.

I add a main-thread `@Subscribe` handler that calls `refresh()`. Because the fragment can outlive its view, for example on the back stack, the handler first checks that `view != null`. That avoids touching bindings that no longer exist. A test should post the event and confirm that a visible list reloads, that a fragment with no view ignores it, and that nothing is delivered after destroy.